When a user picks only a province in the address editor and taps save, the screen lets it through. A request goes out, and only the server's refusal stops it. The editor itself should refuse any region missing a province, city or district. It should show "省市区填写不完整" and send nothing.

Right now AddressEditActivity joins the three TextUtils.isEmpty checks on provinceId, cityId and areaId with AND. So the toast only shows when all three are empty. A region with just the province set passes, the request is made, and the same message comes back from the server. AddressTest pins that old behaviour. Its comment says the screen lets it pass and the server rejects it, and it calls Shop.await to wait for the toast before asserting. I'm switching the joins to OR so that any empty id blocks the save right there. I'll fix the comment above the check to match. I'm not relying on the server: the screen should be consistent, and validating locally saves a round trip.

In the test, the province-only case should now fail synchronously. That means dropping the await and asserting the toast straight after the click. I'll update the comment to say the screen refuses and no request is sent. The rest stays: the activity must not be finishing, and addresses() must stay empty.